Every Robolectric test that needs the fake backend repeats the same boilerplate. It starts a BackendServer in @Before, points RequestHelper.baseUrl at it, and stops it in @After. The copies are easy to get wrong, because a test that forgets to stop the server or to set the base URL leaks state or talks to the wrong place. I'd like one shared, reusable way for tests to get a running backend that is wired up and cleaned up automatically.

Today this test class has its own setUp and tearDown. They call BackendServer.start(), assign RequestHelper.baseUrl = server.url(), and call server.stop() afterwards. The only other use of the server is an assertion that builds the expected cover URL from server.url(). The battery, day-word, detect, charge-anim and charging-voice tests carry the same copy. Some of them mix it into a setUp or tearDown that also does other work, such as Host.resetClickGates, InitTask, the ConfigLoader setup, or EventBus unregistering.

I'll move the lifecycle into a JUnit rule, Backend in com.garrilix.testing, that exposes the running server as a field. Each test then just declares @Rule public final Backend backend = new Backend(). A rule fits better than a shared base class because DetectActivityTest and others already have their own @Before or @After logic and no common parent. Rule setup runs before @Before methods, so the setUp methods that read the server URL, like the ShadowMediaPlayer data sources in the voice test, still see a started server. Here, the @Before and @After disappear entirely, and the assertion reads backend.server.url(). The rule has to tolerate a test that stops the server itself, as the day-word test does, so stopping twice should be harmless. That still needs a look in BackendServer. The existing assertions should keep passing unchanged apart from the field access.